The UWA plan's commission rate comes out wrong for policy year 9. Years 4 to 8 and years above 9 all pay 400, but year 9 alone falls through to a different table entry. Year 9 should pay the same 400 (returned as "00400") as its neighbours.

The commission lookup in PlanUWA parses the year with Integer.parseInt and then clamps the index in two steps. A year above 9 becomes 5. After that, anything in the range `i >= 4 && i < 9` becomes 4. Year 9 passes neither test, so it indexes comms1[9] directly rather than the shared 400 at index 4. That is an off-by-one in the upper bound. Years 10 and up already end at index 4, so year 9 is the only gap.

The smallest fix is to make the second test inclusive, `i <= 9`, and leave the two-step ordering alone. Its comment already explains how year 12 moves from 5 to 4. I also update both comments so they say years 4 to 9. Non-numeric years still throw NumberFormatException.

A test should pin down that commissionRate("09", "", "") on plan "UWA" returns "00400". Year "09" parses as 9, so the leading zero does not matter.